The small topic popup that VisualizationLibrary opens comes out the wrong size. Its client area should really be 340 by 95 once the window border is added. Closing the popup should also release the window rather than leave it hidden in memory.

Right now the popup frame `f` is hidden with setVisible(false). It is then sized from f.getInsets() and only after that shown. The insets are probably still zero until the frame is realized and visible, so the border is not added. The 340×95 content area comes out smaller than intended. The fix is to show the frame first and then call setSize with the insets. That is the same order the constructor uses, and VInfoWindow does it too. I'm keeping the existing size calculation. A comment will say why the order matters, so nobody swaps it back. The frame is already visible and setResizable(false) still runs afterwards. There may be a brief flicker on resize, which I accept.

Separately, `f` is a new JFrame with the default close operation, which only hides it. I'll set it to DISPOSE_ON_CLOSE so each closed popup is released. I need to check that nothing else uses `f` after the user closes it. A test should confirm that the frame's content area is 340×95 after it opens, and that closing it disposes the frame.